The app list adapter has misleading leftovers: in buildViewHolder the inflated row view is named as if it were a video item, and the comment about the icon loading progress bar names the wrong callback. Both should describe the code as it is, so future readers are not misled.

In buildViewHolder, AppListAdapter inflates layoutId into a variable called videoItemView and passes it to the ViewHolder constructor. This adapter lists apps, not videos, so the name is misleading. I'll rename it to itemView. That matches RecyclerView's own term for a row view and only affects the local scope, so behaviour stays the same. Further down, the comment before ImageLoader.getInstance().displayImage says the progress bar is shown in "the two-argument a callback". That wording is garbled. I'll change it to point at onLoadingStarted, where the bar is probably shown, and keep the note that the other three callbacks hide it.

There is no functional change, so no new test is needed. Existing builds and tests should still pass. I'll leave the Log.e debug call alone here, although it may be worth a separate cleanup. I should also check that the ImageLoadingListener body really shows the bar in onLoadingStarted and hides it in the other three callbacks, so the new comment is true.